The Facebook downloader screen's code is hard to follow. Local variables have vague names like `con`, `holder`, `sCurrentLine`, `c1`/`c2`, `howtouse` and `textView`. The page-parsing code also has leftover statements that compute a value and then discard it. Several extracted URLs are translated twice, once into an unused local and once into the result array, and some matcher group reads do nothing. I want this code readable without changing what gets downloaded, so it can be maintained safely alongside the same tidy-up in the other downloader screens.

In `VD_MainFragment` the background job builds a plugin video query from the stored base URL. It opens an `HttpsURLConnection` named `con` and reads the body line by line into a builder, using a variable called `sCurrentLine`. It keeps the text in `holder`, which then goes into `pageHolder[0]`. If any IOException occurs, `holder` stays empty and every parse step is skipped. After that, regexes pull out the HD or no-ratelimit SD source, an audio URL from group 3 of the format matcher, the title from group 2 of the title matcher, and a thumbnail from the last qualifying `<img>` tag. The escape-translation helper copies unmatched characters through `c1` and `c2`, keeping surrogate pairs together.

Nothing here is functionally broken. The problem is noise. Names like `con`, `holder`, `c1`, `c2`, `howtouse` and `textView` say nothing about their roles. Worse, each branch assigns `translate(...)` to a local (`hdVideoUrl`, `sdVideoUrl`, `audioUrl`, `thumbUrl`) that is never read, then calls `translate` again on the same group for the array slot. There is also a bare `titleMatcher.group(2);` and a bare `Objects.requireNonNull(thumbMatcher.group(1));` whose results are thrown away. A reader has to stop and wonder whether those lines matter.

My plan is renaming plus dead-code removal, nothing more. I'll rename `con` to `connection`, `holder` to `pageText`, `sCurrentLine` to `line`, `c1` to `ch` and `c2` to `low`. In the setup code, `howtouse` becomes `howToButton` and `textView` becomes `titleText`. I'll keep the comment about the empty page text in sync with the new name. I considered a larger restructuring, such as a helper for "find group, translate, store" or merging the repeated `Objects.requireNonNull(thumbMatcher.group(1))` calls in the thumbnail condition. I'm holding back because the point is a reviewable change that is obviously behavior-preserving. The remaining requireNonNull calls inside the condition stay as they are.

The edge cases concern whether removing those statements could change behavior. The duplicate `translate` call goes away. That is only equivalent if `translate` is a pure string transform writing to its own writer. It appears to be, but I'll confirm it touches no shared state. The discarded `group(2)` read has no side effect. The standalone `requireNonNull` on `group(1)` could only throw if the group were null. `<img([^>]+)>` always captures group 1 on a successful find, and the condition right after calls `thumbMatcher.group(1).contains` directly anyway, so any null would fail at the same point. The surrogate logic keeps identical conditions under the new names.

The same cleanup is happening in sibling screens: the Twitter activity's clipboard and notification code, the ShareChat activity's title, locale and host checks, and the video model's setter parameters. Names like `titleText` should match across screens. The ShareChat activity also has an unused `SharedPreferences.Editor` that goes away. I'll check the remaining imports here, since `Objects` is still used in the thumbnail condition and must stay.

A test should show that parsing is unchanged. Given a fixed page text containing an `hd_src`, a `sd_src_no_ratelimit`, a format entry, a watch-link title and several `<img>` tags, the resulting `videoUrls[0]`, `audioUrls[0]`, `titles[0]` and `thumbnailUrls[0]` should match what the current code produces. That includes the last qualifying image winning and HD taking priority over SD. For `translate`, one test should feed text with a high surrogate followed by a low one, and another should end with a lone high surrogate, to confirm pairs are never split. An empty page text should still leave every result null except `titles[0]`, which keeps its random-number default.